The Sanyo remote screens (SanyoTV14 and its siblings) look up their host activity through `getLifecycleActivity()`, which androidx `Fragment` probably does not provide. So these screens likely fail to build. They need to get their activity, IR service and context the standard way, so the launcher can open every remote.

In `onCreateView`, SanyoTV14 calls `getLifecycleActivity()` four times. It uses it to fetch the `ConsumerIrManager`, the application context and the host's simple class name, which is later compared as a string. It also assigns it to the local `fragmentActivity` that goes to the listeners and the shared set-up code. As far as I can tell, that method belongs to a different fragment base, not to `androidx.fragment.app.Fragment`, so the calls probably do not resolve. `getActivity()` is the standard accessor and already returns a `FragmentActivity`, so each call can switch to it without changing any types. I prefer it over `requireActivity()` because `getActivity()` keeps the current behaviour. The comment states that no null check is made on the IR manager, and I don't want to add a new failure path. While `onCreateView` runs, the fragment is attached, so `getActivity()` should be non-null there.

SanyoTV2 and SanyoTV11 need the same substitution, and I should search the project for any other uses of `getLifecycleActivity()`. In SanyoTV11 the local variable keeps the name `lifecycleActivity`, which is harmless. A test should launch `MainActivity` and tap each remote button. It should then check three things: the fragment inflates, the activity name it records equals `MainActivity` so the string check still matches, and a tap on a wired key does not crash on a device without an emitter.